The popup windows set their transparent background using bare numeric literals such as 0, 0x00 and 0x00000000. Readers have to work out that these mean "fully transparent". Every place should state that intent in the same readable way, without changing how any popup looks or behaves.

In ClientManageActivity the filter popup gets its background from new ColorDrawable(0). The comment next to it only says it sets the background colour, so a reader has to know that 0 is ARGB for fully transparent. Other screens write the same value as 0x00 or 0x00000000, and the popup window classes write it as 0. Because each of these literals equals Color.TRANSPARENT, switching to the named constant leaves behaviour unchanged. The drawable is still non-null, so the setOutsideTouchable and setFocusable dismissal still works.

Here I need to add the android.graphics.Color import next to the ColorDrawable import. I'm making the same replacement across all the files that use the pattern, including MainActivity's dialog window, and I'll check whether each one already imports Color. PurchaseChooseWindow has a comment about "Colour 0" that should lose that phrase. A test only needs to confirm the popup still closes when the user taps outside it.